The report tests tap row and button views by resource ID and call performClick directly. That works even when a view is hidden, has no size, or is not the element a user would actually touch, so the tests can pass while the real screen is broken. The tests should act the way a user does: find the row by the text it shows, and press buttons only after confirming they are actually on screen.

Right now the night's record is opened by reaching into the first child of listView, digging out sllItem and calling performClick on it. The share button tvShareImage on the detail screen is clicked the same way. A click issued that way fires even when the view is gone, zero-sized or covered. It also ties the test to the layout's internal IDs instead of what the user sees. So a broken row or a missing share button would not fail the test.

For the row I'll use JobKit.tap on listView with "95", the value the night's row shows, which the other ring tests also do. For the share button I'll keep the ID lookup, since I'm not sure of its label text. I'll guard it with JobKit.assertShown("the share button", …) before clicking, so an invisible button fails with a clear message. The `View` type now appears in this test, so its import probably needs a check. What the test must still prove is unchanged: SharedActivity starts with type 0 and carries the ring's data.